Several score-module classes, BaseMatchFilterFragment among them, reference resources through nested-class imports such as R$string, R$id and R$layout. These imports are unclear and don't match the usual way of reaching the module's generated resources. The classes should use the ordinary R.string, R.id and R.layout access from com.galvarel.app.score.R, so the code is consistent and builds cleanly against the resource class.

Right now BaseMatchFilterFragment imports com.galvarel.app.score.R$string. showEmpty and showError pass R$string.no_data and R$string.app_recycler_error to getString after hidePageLoading. The dollar-sign form names the nested class by its binary name, which is unclear in source and out of step with the normal Android pattern. The fix is to import R itself and reach the nested classes as R.string. I prefer that over importing R.string directly, because the sibling classes also use R.id and R.layout, and a single R import covers all three.

Behavior should not change. The same resource names resolve, and getString, showPageEmpty and showPageError are called exactly as before. The same swap has to happen in MatchTipsFragment, IndexDetailActivity, MyCompanyFragment and probably other files in the module. Whatever still refers to R$ anywhere needs a look. Compiling the module is the main check: the empty and error placeholders should still show the no_data and app_recycler_error text.